The public `processNewMessage` API on `DixaMessenger` names its parameter type with an import alias, `PushMessage`, instead of Firebase's real `RemoteMessage`. Integrators reading the signature or the KDoc see an unfamiliar type name. The API should show the actual Firebase type so it is clear what to pass in.

Right now the file imports `com.google.firebase.messaging.RemoteMessage` under the alias `PushMessage`. Both the `@param` link in the KDoc and the parameter of `processNewMessage` use that alias. The compiled signature is already `RemoteMessage`, so behavior does not change. The problem is readability: anyone reading the source or the generated docs sees `PushMessage`, which suggests an SDK-specific type, while Java callers and Firebase users expect `RemoteMessage`. I am dropping the alias and using the plain import, not adding a typealias, because a typealias would keep the misleading name in the public surface.

The method body only reads `remoteMessage.data` and checks `data["destination"] == "DixaMessengerSDK"`, so nothing there depends on the name. I should search the file for any other `PushMessage` references, since with the alias gone they would no longer compile. Callers compile unchanged because the JVM type is the same. No behavior change needs testing, and a successful compile is the check.